The notifications view model, its paging callback and other view models in the app are hard to read and maintain. They refer to lifecycle and RecyclerView types and methods by single-letter names such as a, v, e(), n(), l(), F() and RecyclerView.r, and one unclear helper seeds the initial list. Nobody can tell at a glance what is a LiveData, a value read or a post. Please make these classes use the real framework names so the code is readable and greppable. Behaviour must stay exactly the same: paging, refresh, loading toggles and error messages all keep working as they do now.

Today NotificationsViewModel extends a class called a and keeps its state in fields typed v<...>. It reads them with e() and writes with n(). The scroll listener is a RecyclerView.r that overrides a(RecyclerView, int), and the network call is started with F(...). From how they are used, these names line up with AndroidViewModel, MutableLiveData, getValue, setValue, RecyclerView.OnScrollListener with onScrollStateChanged, and the call's enqueue. The class comment and the inline comments already describe the behaviour in those terms, but the identifiers don't match. LoadNotificationsCallback has the same problem through the static accessors getNotificationsList, getLoadingVisibilityState and getErrorMessageState, which return the raw v type. It also uses l() for posting the list back.

The cause is only naming. The logic itself is sound and well commented. So I rename the types and calls one to one rather than restructure anything. It is tempting to expose LiveData instead of MutableLiveData from those static accessors, or to replace the toggle in updateLoadingState with explicit set calls. But either of those would change how the callback and the fragment interact, and this task is readability without behaviour change. The accessors keep returning the mutable holder, now typed MutableLiveData, because the callback writes through them.

The one non-trivial spot is the constructor. It calls an unclear helper, d.a.a.a.a.A(vVar2), on the freshly built list holder. Everything downstream assumes notificationsList starts with a non-null, empty ArrayList: the callback clears and appends to the current value in place, and reads its size against payload.getCount(). So I replace the helper with an explicit setValue of a new ArrayList. That makes the initial state visible where the field is built. I keep the distinction between setValue and postValue where the code already has it. The callback's l() on the list becomes postValue, and the n() calls become setValue, so any threading behaviour stays as it is. The application argument passed into LoadNotificationsCallback also needs a look, to make sure it still resolves on the renamed base class.

Edge cases to preserve exactly: the scroll listener only acts when the new state is 2 and canScrollVertically(1) is false. It bails out if isLoading is true or hasMorePages is false, and it starts no second request while the footer value is 0. updateLoadingState keeps toggling, not setting. With true it flips isLoadingState, and with false it flips loadingVisibility between 0 and 8, so an unmatched call still leaves the indicator inverted, just as today. loadingVisibility still starts at 8 and isLoadingState at FALSE.

The same renaming has to reach LoadNotificationsCallback, which also swaps its application lookup for getApplication() when building the fallback error string. It also reaches RegisterCardViewModel and CreateVirtualCardViewModel. The latter also gets its gson parameter typed as Gson and its base class spelled as AndroidViewModel. Other screens probably use the same short names and will need the same pass. Anything calling getScrollListener now receives a RecyclerView.OnScrollListener, which is what RecyclerView's addOnScrollListener expects anyway.

A test should pin down the initial state: an empty, non-null notifications list, loading visibility 8, and isLoading false. It should check that a refresh response replaces the list contents while keeping the same ArrayList instance, and that a paging response appends. It should check that hasMorePages turns off once the loaded size reaches the reported count. It should cover updateLoadingState's toggling in both modes, and check that the scroll listener only requests a page under the settling-at-bottom condition with no load in flight. Finally, a failed response should surface the server's status_message, or the generic retry string when that is missing.